The symbol list adapter can misbehave when its data is replaced while a search filter is still running. Today, replacing the dataset empties and refills the same list object that the filter is reading on its background thread. The filter can then see a half-empty or half-refilled list, which can give wrong filtered results or throw. Replacing the data should leave any list that a running filter is reading untouched. The adapter should still show exactly the new items, each once, with no duplicates.

Right now changeDataset copies its argument and then clears originList and adds the copy to it. It then clears this.list and adds the copy again. The earlier copy guards against the argument being this.list itself, and clearing originList first also empties list while the two fields share one object. The Filter's performFiltering probably iterates originList on a worker thread. So clear() followed by addAll() mutates a collection that another thread may be walking. That risks a ConcurrentModificationException or a partial result that publishResults then hands to the adapter.

I want to stop mutating the old lists at all. The copy already made in changeDataset becomes the new object for both originList and list, and the old objects are left alone. A filter that captured the old originList finishes against a stable snapshot. I'm not taking the other option, wrapping the clear/addAll in synchronization, because the filter's read would need the same lock and the UI thread would block on it. I mark originList volatile so the worker thread sees the newly assigned reference rather than a stale one. After changeDataset, list and originList are one object again until publishResults assigns a separate filtered list. I'll update the constructor comment and the publishResults comment to say this. One edge case remains: a filter started before changeDataset can still publish results computed from the old data afterwards. That is a stale-result question, not a corruption one, and this change doesn't address it.

A test should call changeDataset, including with the adapter's own current list, and check that the item count equals the new data with no duplicates. It should also check that a previously captured originList reference keeps its old contents unchanged.